The method getCollocationByGuid in ClosetDao looks up an outfit by its Collocation_GUID, but its parameter is called "name". That misleads callers and readers into passing an outfit name. The parameter should be named for what the query actually matches, a GUID.

Today getCollocationByGuid takes a String called name and binds it as the only argument to "SELECT * FROM [Collocation_Info] WHERE [Collocation_GUID] = ?". So the value is compared against the GUID column, not any name column. The result sets item.name from Collocation_GUID, which probably adds to the confusion, but I'm only fixing the parameter's misleading name here. A caller reading the signature could reasonably pass a display name and get no row back. The fix is to rename the parameter to guid and use it in the bound argument array.

Java parameter names are not part of the call contract, so no caller needs to change, and the SQL, the rows.size() == 1 check and the mapping all stay the same. Behavior is identical, so no new test is strictly needed. An existing lookup-by-GUID test, if there is one, should still pass.